RecordContext's method signatures don't match what its callers need. getChangedGroupLevel says only whether a group changed, but callers need to know which group level changed. getValue for a FormulaField3 cannot report an evaluation failure. Both signatures should carry the information callers rely on.

Right now RecordContext is mostly stubs. getChangedGroupLevel returns a boolean, always false. getValue(FormulaField3) returns null and declares no exceptions. The name getChangedGroupLevel suggests a level, and code that works with group paths probably needs a number to know where the group changed, not just a yes or no. I'll change it to return an int and keep 0 as the stub value, since it plays the same "nothing changed" role the old false did. getValue(FormulaField3) should declare EvaluationException from the commands package so a failed formula evaluation can surface to callers instead of being swallowed. That also needs the import.

Nearby code is being reshaped the same way. ContextNode methods now declare CrystalException and return more precise types, so this matches that trend. Every caller of these two methods still needs a look. Any boolean test on getChangedGroupLevel will no longer compile. Callers of getValue must now catch EvaluationException or declare it. Subclasses that override getChangedGroupLevel have to change to match. A test should pin down that the stub still returns 0 and null, and it should check the declared exception.